Several files import types under misleading aliases. In this file, CollectionEntryBackend is imported as CollectionEntityBackend, a name that reads like a database entity even though it is a backend DTO. Readers confuse the two layers. Use the real type names throughout so the code says what it means.

Right now the entity file imports app.device.CollectionEntryBackend under the alias CollectionEntityBackend. It uses that alias only as the parameter type of CollectionEntity.Companion.fromBackend. The alias swaps "Entry" for "Entity", so the backend DTO reads as if it belongs to the same family as CollectionEntity, the Room-side type it is being mapped into. Other files have the same habit: XLUserLevel.Companion is imported as UserLevelConverter, KeypadAcousticSignal.Companion as BleTaskHandler, and Apollo's Adapter as Interceptor. Names like these point readers at the wrong concept.

I am dropping the alias and naming the parameter type CollectionEntryBackend directly. I am not choosing a better alias, because the real name is already clear and an alias only hides where the type lives. Behaviour stays the same. The type is identical, so the mapping of data01 and data02 through orEmpty() is untouched, and so is the rule that only photoPath keeps null. I still need to check that no other code in this file uses the old alias. Compiling is the main check, and the existing fromBackend mapping tests should pass unchanged.